When a property does not exist, the error message repeats the first argument in both slots, for example showing "Property 'x/x' does not exist." instead of naming both parts. The message should show the first and second values so users can tell which property is missing.

The INEXISTENT_PROP entry in sm_contents uses the pattern "Property ''{0}/{0}'' does not exist.", so MessageFormat puts the first argument into both placeholders. The doubled apostrophes come out as single quotes, which is correct. The fault is only the repeated {0}: whatever a caller passes as the second argument is silently dropped. The Javadoc above the table describes this, saying {0} appears twice, so it reads like intended behaviour rather than a slip.

The fix is to make the second placeholder {1} and update the comment to say {0} and {1} take the first and second arguments. I still need to check the callers that format INEXISTENT_PROP. If any passes only one argument, {1} will print literally, and those callers need a second value. A test should format this key with two distinct values and assert the result is "Property 'a/b' does not exist.", with single apostrophes.